The art test covers atlases and overlay regions but never checks the font the game screens use. If that font file is missing or cannot be generated, the test still passes and the failure only shows up at runtime. The test should catch it.

ArtTest loads the keyboard and base atlases through the asset manager. It checks the shadow region and the overlay nine-patches that GameOverlayScene needs. Nothing loads the TTF font the screens build in PianoGameScreen.createFont. A bad path or a broken font generator would therefore slip through. I want to build the font the same way that method does: GameProgress.Builder with "nunito_900..ttf" under "fonts/", then a ParameterBuilder with characters set, then build and load. That way the test exercises the real construction path rather than a parallel one. The doubled dot in the file name looks odd, but I'm matching what createFont passes. That still needs a check against the asset on disk.

I keep the character set small, "X1", so generation stays cheap. I'm unsure what the false flag to setCharacters means, so I'll mirror the screen's use where I can. The assertion should pin down that getGlyph('X') is non-null. That proves the font loaded and actually rasterised a requested character. A plain non-null font object would not prove that.